The internet banking profile screen loses the payment info item it was opened with whenever Android recreates the fragment, for example after a configuration change or after the process is restored. When that happens an existing item opens as if nothing were saved, in add mode. The item should survive recreation, so that edit mode stays edit mode.

Right now `newInstance` just assigns the item to the `infoItem` field of the new `FRInternetBanking`. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. That means `infoItem` comes back null. Since null means add mode, and the screen treats any non-null item as saved, a restored fragment quietly flips from edit to add. The cure is the usual one: have `newInstance` put the item into the arguments under a private key, and have `onViewCreated` read it back before the saved/add logic runs.

I'm using `putSerializable`, though the docs don't yet say the type can be serialized. `THYPreferencesPaymentInfoItem` probably implements Serializable, but I still need to check that. Add mode still works: passing null stores a null value, and `getSerializable` returns null for it. I'm guarding against a null `getArguments()` so that direct construction doesn't crash. A test should recreate the fragment and assert that an item given to `newInstance` is still there afterwards, and that null still means add mode.